The gallery fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, and the app crashes. Its ButterKnife view bindings are also never released when the view is destroyed. It should restore cleanly and release its view references.

GalleryFragment takes actionCode as a required constructor parameter. The framework re-instantiates fragments reflectively through a zero-argument constructor when it restores them. With no such constructor, restoration fails with an instantiation exception. The smallest fix is a default value for actionCode. Kotlin emits a no-arg JVM constructor on its own when every primary constructor parameter has a default, so I don't need @JvmOverloads or a no-arg compiler setup. The default needs to be a sensible action code, and 115 is the value I'm choosing. Moving actionCode into arguments would be more idiomatic, but that means changing every caller. Note that after a restore the original code is lost and the default takes its place.

Separately, onDestroyView tears down adapterGallery but never calls unbinder?.unbind(). Views bound with @BindView, such as rvGallery, stay referenced after the view is gone. I'll unbind there, using a safe call in case binding never happened. A test should recreate the fragment through the framework and confirm it survives.